The constant-folding rewriter no longer fits the reworked expression model. Select items, clause kinds, evaluation scopes and column references have all changed shape, so this rewriter no longer overrides the base rewriter's per-item hook, and it breaks when it builds column references or folded items.

It should keep doing its job under the new model. In the column list of a SELECT, function calls and unary expressions that give the same value on every row are evaluated once. The folded constant keeps the item's original alias. A column whose value is a function call is folded while keeping its table qualifier. EXISTS subqueries in the column list are still run once.

Today the rewriter overrides rewriteNode(SelectItem) and compares this.clause against ClauseKind.COLUMNS. The base ExpressionRewriter now drives everything through rewrite(Expression), and its clause field is a QueryClause. apply sets it to COLUMNS for a SelectStatement, VALUES for other statements, and CRITERIA while rewriting the WHERE condition. So my old override is never called, and the clause comparisons name a type that no longer fits. I need to override rewrite(Expression) instead and fall through to super.rewrite(item) when nothing applies. The COLUMNS check in rewriteExpression for ExistsExpression also has to use QueryClause.

ColumnReference now carries a ConstraintRef rather than a table. Its three-argument constructor takes (ConstraintRef, name, expression), and getExpression returns the first part or null. When I rebuild a column whose expression is a FunctionCall, I should pass column.getConstraint() so the qualifier survives, along with the folded expression. Folded function or unary items were wrapped in AliasedItem. The replacement is AliasedExpression, which takes the alias, a boolean and the constant. I intend to pass false, but the meaning of that flag is unclear to me, so I still need to check its constructor to be sure false is the plain case. The evaluator type also changes. EvaluationScope with a DefaultEvaluationScope implementation becomes a directly constructed EvaluationContext built from the session, the parameters and null. It is still created lazily once and reused for every fold.

I'm keeping the structure as it is rather than folding everything in rewriteExpression. Only the column list should replace whole items while preserving aliases. Conditions in the CRITERIA clause and values in the VALUES clause must go through the base path unchanged, apart from what rewriteExpression itself already does. A column with no expression, or with a non-function expression, is left alone.

Tests should pin down several cases. A SELECT with a constant function call comes back as an aliased constant with the same alias. A qualified column computed from a function keeps its qualifier and name. An EXISTS in the column list is replaced once. WHERE conditions are not wrapped in aliased items. Other users of the old names probably need a look too.